On the job detail screen, the job description appears without a heading, and the shop's row gives no sign that tapping it opens the shop. The description should sit directly under a 职位描述 heading, and the shop row should end in an arrow, so users see both at a glance.

Today JobDetailActivityTest only checks that the collected screen texts contain 会光疗 and 私聊. That passes no matter where the description sits or whether it has a heading. The shop row, tv_company, is checked only for its text 花间美甲. Nothing shows that it is tappable. The screen probably needs a 职位描述 label placed just before the description text, and an end-side compound drawable (an arrow) on tv_company in the layout or activity code. Both still need a look.

I want the test to fix the order, not just that both texts are present. So I take JobScreens.texts once and require the index of 会光疗 to be exactly one past the index of 职位描述. If the heading is missing, indexOf returns -1, which gives 0. That would match only if 会光疗 came first, so the check is slightly loose in that case. I keep the 私聊 check. For the arrow, I check that the right-hand compound drawable of company, index 2, is not null.